The player's adaptive video track selection no longer compiles against ExoPlayer 2.14, which is being adopted across the player along with the other plugin and selector code. The custom video track selection and its factory need to build and run against that version, so that adaptive video keeps its behaviour and abort requests at least leave a trace when the running download cannot be stopped.

Today VideoTrackSelection.Factory implements TrackSelection.Factory and overrides createTrackSelection, returning a TrackSelection. On the new ExoPlayer that interface contract has moved, and the selection objects the player consumes are ExoTrackSelection. I am dropping the implements clause and the override. I keep createTrackSelection as a plain public method that returns ExoTrackSelection, with the same parameters. This means our own selector can still call it without depending on a factory interface whose shape changed. Because VideoTrackSelection extends BaseTrackSelection, it should already satisfy ExoTrackSelection, so the constructor call stays the same. Callers of the factory probably need a look to confirm they only use it directly and never pass it where the old interface is expected.

The other break is in the abort path. When configurationWrapper.renderer has a non-null SampleStream, the code calls sampleStream.cancelLoading(), and the 2.14 sample streams no longer offer that. No equivalent is reachable from this point, so I replace the call with a Log.d under TAG. That records that an abort was requested, and a comment says why nothing is cancelled. The consequence is that the in-flight chunk finishes downloading rather than being dropped. The null checks on the renderer and the stream stay as they are. A test should check that the factory returns a VideoTrackSelection for the given group and tracks. It should also exercise the abort branch with a renderer whose stream is present, to confirm it no longer throws and still logs.